When the database schema is upgraded, the column-adding steps for older versions run as one all-or-nothing group. If any single step fails, for example because a column already exists, every step after it is silently skipped. Users upgrading across several versions can then end up with tables missing columns the app expects, with only a printed stack trace as evidence. I want each column addition attempted on its own, so one failure never blocks the others. Errors should still be printed and not rethrown, so the upgrade itself never aborts.

Right now the upgrade path in `JiaDaoMaster` first calls `createAllTables(db, true)`. The comment says that keeps existing tables and only adds missing ones. After that it runs a series of ALTER TABLE statements inside one try/catch that prints and swallows the exception. Each block is gated on `oldVersion` alone (`< 3`, `< 4`, `< 5`, `< 8`), so a user jumping from an old version runs every block in order. Because everything shares one try, the first `execSQL` that throws ends the whole sequence. If `MESSAGE_RECENT` already has `DRAFTTEXT`, the remaining four columns on that table are never attempted, and neither are the `MESSAGE_HISTORY` or `MOBILECONTACTS` additions.

Failures are quite plausible. A column that already exists makes SQLite reject the ADD COLUMN. The code also issues the same `ALTER TABLE MOBILECONTACTS ADD COLUMN REGISTERTEXT` in both the `< 5` and `< 8` blocks. For any `oldVersion` below 5 the second one will necessarily fail. Today it happens to be last, so nothing follows it, but the design is fragile.

Splitting the try per version block would still lose the remaining statements within a block. Checking each column's existence through table metadata before altering would be more precise, but it is more code for a path whose error policy is already to print and move on. The smallest faithful fix is a small private static helper next to the upgrade logic that wraps a single `db.execSQL` in its own try/catch and prints the stack trace. Every ALTER then goes through it. The outer try/catch can stay as it is; it becomes a harmless backstop. The behaviour on error is unchanged in kind: printed, never rethrown. Only the scope of what a failure skips shrinks to the one statement. The duplicated `REGISTERTEXT` statement will still print a stack trace on upgrades from below 5. That is noise, but it now costs nothing else.

A test should build a database at an old version, say 2, where `MESSAGE_RECENT` already contains `DRAFTTEXT`, then run the upgrade. It should assert that `DRAFTFORAT`, `BY3`, `BY4` and `BY5` exist on `MESSAGE_RECENT` and that `CONTENTFORAT`, `BY3` and `BY4` exist on `MESSAGE_HISTORY`. A second case should upgrade from a version below 5 and confirm `REGISTERTEXT` ends up on `MOBILECONTACTS` without the upgrade throwing.